The recomposition lambda that re-invokes NotesPanel keeps its character-row content and its back/delete callback as project-specific interfaces, QuaternaryLambda and BookCallback. Callers elsewhere are moving these callbacks to the standard Kotlin function types, so the binder no longer lines up with the values it is handed and re-invokes with. Its captured fields and constructor should take the standard function types, so the NotesPanel call chain agrees on one callback shape and can be compiled and maintained.

ComposeBinder implements Function2 and captures every NotesPanel argument so it can call the panel again on recomposition. Most callbacks already use Function1 or InvocableAction. Two do not: characterRow is a QuaternaryLambda and onBack is a BookCallback. Other code in the same effort is already changing. ComposeLambdaWrapper4 now casts its captured delete-character callback to Function7 instead of BookCallback. Other wrappers are moving from InvocableAction to Function0. If this binder keeps the custom types, whatever builds it with standard function values will no longer type-check, or will need casts.

I will retype characterRow as Function3 and onBack as Function7, both as fields and as constructor parameters, and import those two interfaces. That matches the Function7 cast the wrapper now uses. I will not add adapters around the old interfaces, because adapters keep two callback shapes alive. Beyond the types and imports, I am not changing the argument order of the constructor, the other fields, or changedFlags. A few things still need a look. The invoke body probably passes these fields straight through to the NotesPanel entry point, so that entry point's parameter types must change to match. Every site that constructs ComposeBinder must pass the new types. A compile of the notes screen, plus a check that recomposition still renders character rows and that the back/delete path fires, would pin this down.